The skill shop label writes the number of tag categories as a bare 3 in several places. These are the size of the per-tag window array, the bound check when a weapon button is filed into a list, and the range checks in the tag selection logic. A constant, m_nConstAryLength, already exists for this count and drives the loop that fills the array. The two can drift apart and cause out-of-bounds errors or silently dropped buttons. Every use should follow that one value.

Today the constructor allocates m_VecWinAry as an array of length 3. It then loops up to m_nConstAryLength to fill each slot with a new ArrayList<OGWindow>. If the constant ever differs from 3, the loop either walks past the end of the array or leaves slots null. The same literal 3 guards _nIndex when a freshly built _tempBtn is added to its list. It also sits in the selection routine's range check for _nIndex, which rejects the -1 that HitRect returns on a miss. Finally it bounds m_nLastIndex and m_nCurIndex before their tag buttons are reset or highlighted.

I'll replace each of these literals with m_nConstAryLength so the allocation and every bound check share one definition. I'll keep the existing comparison shapes: the `>= 0` lower bound, the `-1 !=` tests, and the strict less-than. With the constant at its current value, behaviour stays exactly as it is. A related cleanup in LabelSkill swaps the bare 1 and 2 animation-state cases for EnumClickAniState and EnumDragAniState, in the same spirit.

Other literal 3s tied to the tag count may exist elsewhere in this class or in the code that builds the tag buttons by name. Those still need a look, and so do any places that assume exactly three tags. A test should check two things. First, with a changed constant, the array length equals m_nConstAryLength and every slot is non-null. Second, the selection routine accepts indexes 0 through length minus one and ignores -1 and the length itself.